The fiscal receipt handler no longer builds against the current receipt and sale-session API. The other receipt code in the module already uses the newer calls, but this handler still uses the old customer and loyalty-card accessors and the old session amount and commit methods. The handler needs to be brought in line so the module compiles again. Its behaviour must stay the same: NIP entry is still validated, a receipt holds at most one loyalty card, and a card payment still covers the whole outstanding amount in the default currency.

The handler reaches customer state through `receipt.getCustomer()`. It sets the NIP there, checks `hasLoyaltyCard()`, calls `removeLoyaltyCard(true, true)` and then `addLoyaltyCard(cardCode, null)`. In `addPayment` it reads `getSession().getAmountDue()`, adds that amount to the card payment, and finishes with `defaultCurrency.refresh()` and `payments.accept()`. `ReceiptController2` and `ReceiptSession` are moving to `getTransactionContext()`, `assignCardNumber`, `resetCustomer`, `isEmpty()`, `getRemaining()` and `commit()`. The old names are probably gone from the receipt API, which is why this file breaks.

I will map each call to the equivalent the other controllers use, so every receipt path goes through the same API. Writing an adapter that keeps the old names would just hide the drift. The NIP path moves to `getTransactionContext().setNip(nip)` and keeps the `isKnownCode` check. For the card, I guard the removal with `!getTransactionContext().isEmpty()`, which matches `removeCustomerCard` in `ReceiptController2`. That condition is probably a bit broader than "has a loyalty card", because it may also cover a context that holds only a NIP. I need to confirm that resetting in that case does not drop a NIP entered earlier. The constructor's bare `getCustomer()` call becomes `getTransactionContext()`. The amount comes from `getRemaining()`, as in `ReceiptSession`. `refresh()` and `accept()` both become `commit()`. `commit()` can throw `ReceiptEditingException`, so `addPayment` has to declare it, and its callers need a check to make sure they handle it.

A test should pin down three things. Scanning a second card leaves only that card on the receipt. An invalid NIP still raises "NIP niepoprawny". A card payment equals the remaining amount, not the gross total, once a partial payment has already been made.